When a press on the hold-to-speak button fails to start listening, the user sees the "语音功能启动失败，请松开重新按下" toast once. The next press seems to do nothing: no toast, and the button may show a progress spinner on release even though nothing was recorded. A failed press should leave the voice input ready, so each later failing press says so too.

Two smaller issues in the same bottom bar also need fixing. Recognised speech appended while the editor is open should keep any edits the user typed. In call type 4 the input should show how many questions remain.

Today, when `mSpeechRecognizer.startListening` returns nonzero, the code shows the failure toast but leaves `mSpeechState` at `SPEECH_USER_IS_SPEAKING`. The existing comment assumes a listener callback will move it back to idle. A start that fails never produces such a callback, so the state stays stuck. The next press probably sees a "speaking" state and does nothing, which is why the second toast never appears. On ACTION_UP, `mSpeakBtImage.startProgress()` also runs unconditionally, so a failed press still shows progress. My fix is to set `mSpeechState` to `SPEECH_IDLE` right where the nonzero return is handled, and to correct the comment. I will also start the progress only when the state is still `SPEECH_USER_IS_SPEAKING`. I am not adding a timeout or a forced reset on the next press. Resetting at the point of failure is the one place where we know no callback will follow.

In the open speak editor, appended text is built from `mSpeakMessageString`. That buffer ignores anything the user typed or deleted in `mSpeakMessage`. I will build the new text from the editor's current contents instead.

`setRoleType` is a convenient place to set the hint "还能提问N次" for `mCallType == 4`, with N taken from `BirdManager.getInstance().getUnreadCount()`. I still need to check whether that count changes during a call and whether the hint needs refreshing elsewhere.

A test should open the voice panel and press and release the speak button twice, with time between presses. It should assert that the failure toast appears both times, not just the first.